Our LiveData observers implement an opaque interface, d0.p.i0_2, through an unclear method named a. That hides what they are and makes them hard to read and to use with standard lifecycle APIs. They should be ordinary androidx.lifecycle.Observer implementations with onChanged callbacks, and behave exactly as before.

TimeSlotsLaunchObserver implements d0.p.i0_2 and receives values through a(Object). It casts the value to a kotlin.Pair and opens the time-slot screen for TableAvailabilityFragment. The interface name says nothing about its role. Many sibling observers follow the same pattern, including SearchResultsObserver, DeepLinkObserver, the perks observers and SaveStateObserver. So I am switching the whole family to androidx.lifecycle.Observer in one pass rather than fixing this class alone. I am not adding a local alias interface, because that would keep the indirection. The method body stays the same; only the interface and the method name (onChanged) change.

Anything that calls a(...) directly on these observers, or registers them through d0.p.i0_2-typed parameters, probably needs updating too. Those call sites still need a look. A test should confirm that emitting a Pair to the LiveData still launches TableTimeSlotsActivity with the same extras.